The receipt view-model provider for app-switch payments still implements the unclear interface `b8.a_2` and wraps its result in the equally unclear `q4.d_2.e`. It should rely on Dagger's standard null-check for provided values, like the sibling providers, so it is readable and consistent.

Today `provideViewModel` passes the fragment, receipt control, image loader, `payType` and `payKey` to `AppSwitchReceipt.createReceiptView`. It returns the result through `q4.d_2.e`, and the class implements `b8.a_2`. I assume `q4.d_2.e` is a null guard, but its exact behaviour is unclear and worth a look before replacing it. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. It returns the value unchanged and throws if a provides method yields null, so the behaviour should match. The same swap is happening in the other receipt providers, so this one should follow rather than keep a local helper.

The method is static, so the interface is probably not used through instances. I still need to search for any code that treats these providers as `b8.a_2` before dropping it.

The call into `createReceiptView` and its argument order stay as they are. `payType` and `payKey` are both Strings, so a swap would compile silently. A test should pin that the returned delegate is the one built from these inputs in that order, and that a null result fails fast.